After registration finishes, RegisterActivity still sends the user to the older TP-prefixed bind-phone screen in the settings package. The settings screens are being consolidated, so sign-up should open the current bind-phone screen, and new users go through the same phone-binding flow as everyone else.

Right now, once registration succeeds and the portrait upload (if there is a photo path) has been kicked off, RegisterActivity builds an Intent for TPBindPhoneActivity. It starts that activity with the right-in/left-out transition. The settings package is being tidied up alongside this: the chat-calendar screens are moving from BrowseChatHistoryActivity to BrowseChatHistoryActivity4Search. This screen has the same problem. It points at a bind-phone activity that should no longer be the target. The fix is small: import BindPhoneActivity from the settings package and use it in the Intent. No extras are passed, so there is no key renaming like the "date" to "feed_time" change in the calendar screens.

I still need to check whether BindPhoneActivity behaves correctly when opened straight from registration with no extras. I also need to find any other callers of TPBindPhoneActivity, and confirm the manifest declares BindPhoneActivity. A test should check that finishing registration launches BindPhoneActivity.